In the city picker, a search reply that arrives after the user has changed or cleared the search box is still applied. For example, typing a character and then deleting it quickly can leave the search results list on screen over an empty box, instead of the grouped city list and hot cities. Replies for text that is no longer in the box should be ignored, so the screen always matches what the box currently holds. A test should also cover the case of clearing the box before the reply comes back.

CityActivity sends a search for the text typed into etLocationCity. Its observer's onNext casts the reply to a CityEntity, and when the code is 1 with data present, it clears and refills searchCity. It never checks whether the text it searched for, key, is still what the box holds. So when the user types "杭" and then empties the box, the empty-box path probably shows the grouped list first. Then the slower reply for "杭" arrives and brings the results list back. The cause is simply that replies finish out of order relative to edits.

The fix I want is small. At the top of onNext, return early unless key equals the current text of etLocationCity. Each edit starts its own request, so the reply for the latest text is the one that counts, and any other is stale. I could instead cancel the previous subscription on every edit. But that means holding a disposable and threading it through the request code, and a reply already in flight on the main thread could still get through. Comparing against the box is local and can't race. It also covers the case where a later request comes back first and an earlier one comes back after it. An edge case is typing the same text again (A, B, A): the older reply for A then matches the box and is applied, but that is harmless because it answers the same query.

The test lives in PickAddressTest. It logs in, opens CityActivity, and waits for the grouped adapter to reach 16 items. Then it types "杭" and clears the box. It asserts that recycle_view stays GONE and layout_city_hot stays VISIBLE. The hard part is knowing when to stop looping. I wrap the stub server's searchCity.do handler so that it waits on a CountDownLatch, delegates to the real handler, and records when it answered in an AtomicLong. In this test the latch already starts at zero. The settle condition is met once a reply has been recorded and then either the results list becomes visible (the failure) or half a second has passed since the answer. That way a wrong outcome shows up as soon as it happens, and a right one isn't judged before the reply has had time to land.

I'm keeping the latch as a parameter so later tests can hold a search open while editing further. The path string is kept in one constant, CITY_SEARCH, because both the handler lookup and the override use it.